The HTML helper class builds every fragment by chaining appends on a new StringBuffer and converting the result back to a string. The title helper even nests one such chain inside another. Each helper only joins a few literals and one or two values, yet the chains hide what tags and attributes are produced and make them hard to read, review or change. Rewrite the helpers so each fragment reads as plain concatenation. The generated HTML must stay byte for byte the same, because the report output depends on it. The other callers that build strings the same way should get the same cleanup.

Each helper here, from header2, line, ahref, aname, tableHeader and tableData through beginTable and title, creates a StringBuffer, appends literals and arguments, and calls toString. Some pass the result to replaceQuotes. title wraps a second buffer chain inside the first. Nothing is reused or built in a loop, so the buffer does nothing that ordinary concatenation would not do. It only buries the markup under append calls. I want each return to read as the tag it produces.

I'm going with the + operator, not a StringBuilder, since the point is readability and the compiler handles concatenation of a fixed expression well anyway. Output has to match exactly. The order of pieces stays the same, and replaceQuotes still wraps the same expressions, so the single quotes are still replaced after the string is built. There are a few edge cases. In beginTable, width is an int, and concatenating it after a string literal gives the same decimal text that append(int) gave. In title, noOfCols works the same way. In tableData, the empty or null check is unchanged, so an empty cell still gets SPACE. A null text passed to header2 or line would print "null" in both forms. In title, TR_BEGIN + NEW_LINE comes first in the expression. Because these are Strings, the whole expression still evaluates as string concatenation.

The same pattern appears where these helpers are called and in other classes. GenerateListCommand builds numbers with String.valueOf(...).append(""), and LogFile, Match, MatchResult and Utils do similar things. All of these become value + "" or direct concatenation. The long header2 argument in GenerateListCommand can be split over several lines. A test should compare each helper's output against literal expected strings, with quotes already replaced, for example tableData with an empty text, beginTable with zero and non-zero width, and title. Snapshot tests of the generated list would confirm that nothing changed.